When a splash image can't be downloaded, the caller's result callback never fires, or it still reports success. This happens when the server doesn't have the file, the request fails, or the MD5 doesn't match. The JS side waits forever or assumes the splash is ready. Every failure path should report a failed result so callers can react.

Right now SplashDownloadUtil only calls resultCallback.onResult(true) on the happy paths. If the MD5 recheck fails, the code deletes the image file and stops there. onFailure only logs the error code and message. The two later branches, each of which calls onResult(true) when its condition holds, have no else. So any failure ends silently. On the host side, SplashDownloadResultCallback always writes code 0, so even a reported failure would look like success.

I'll add an onResult(false) call, guarded by a null check on resultCallback, at each dead end. Those are the mismatch branch after imageFile.delete(), onFailure, and the else of the two nested conditions. That keeps each path reporting exactly once. A single catch-all would risk double reporting. The callback class then needs to map false to code -1. For a test, I'll point the download at a missing file on a local server with a bogus MD5, pump the main looper until a result arrives, and assert exactly one false.